The parking service that fetches a customer's license plates no longer compiles. FeatureFlags and WebserviceClient have moved to a shared common package. The parking result now expects a mutable list of plates. The lookup needs to build again and keep returning the same plates to its callback, with missing countries defaulting as before.

GetLicensePlatesForCustomer imports FeatureFlags and WebserviceClient from app.shared.core. The sibling parking call files are all moving to app.shared.common.config and app.shared.common.util.network, so I point these imports at the new location. This is the same shift the other service files make, and there is no reason for this file to differ.

On success, the file wraps plates.content in Parking4411Result with ResponseStatus.OK and passes it to Parking4411Api.handleLicensePlatesResult. That function takes Parking4411Result<MutableList<Parking4411LicensePlate>>, and plates.content is probably a read-only List. So I convert it with toMutableList() instead of widening the handler's signature. The handler mutates each plate's country, defaulting to "NL" when it is missing. It is also gaining a null-safe forEach on its content.

The copy is shallow. The plate objects are the same instances, so the country defaulting still applies to them. A test should check that plates without a country come back as "NL", and that the callback still receives the handler's result only on success.